A transaction hooks object has before-hooks and after-hooks, but nothing runs a body inside one real SQLite transaction of its database. Nothing ties the hooks to commit and rollback either. Callers need writes, before-hooks and rollback to act atomically. After-hooks should fire only once the commit happens, and queued after-hooks should be dropped on rollback.

Today TransactionHooks holds the database and can run its before-hooks and after-hooks. The after-hook runner keeps the first error and rethrows it. But no entry point opens a database transaction around a body. Nothing puts this transaction into the coroutine context, where currentTransaction looks for it. Callers like the read and write helpers, and the helper that asks the coroutine for its transaction, probably need that context element to be present.

I plan to wrap the body in database.transactionWithResult(false). Inside it I install a TransactionElement for this object with withContext. The before-hooks run after the block and still inside the transaction, so they can write, and if they throw, the SQLite transaction rolls back. The after-hooks stay outside and belong in a separate commit step that runs once the database has committed. Otherwise an event could fire for writes that never landed. Rollback clears afterHooks so nothing queued leaks into later use.

The cast to TransactionContext assumes every concrete subclass implements it, and that still needs a look. Tests should pin down three things. A throwing before-hook leaves no rows written. currentTransaction returns this object inside the block. After rollback, commit runs no hooks.